The shared helper names in the activity base classes and utilities are vague and inconsistent. `startMyActivity` does not say what it adds over a plain activity start. `ToastUtil`'s `showToast` does not say where the toast appears. `NumberParser.parseInt` looks like the JDK method but takes a fallback value. Related helpers elsewhere have the same problem. The jump handler for notice messages should use clear, self-describing names that match the rest of the app. Every screen it opens, every toast and every mission-level check must behave exactly as before. Consistent names make this routing code easier to read and review.

This handler turns notice messages into navigation. Each `case` builds an Intent for a target screen and adds any extras, such as the `prop` WalletInfo, the `user` UserInfo2, an organization `id`, or the mission `info` and `isNormal` flag. It then calls `this.owner.activity.startMyActivity(...)`, logs an EventTracker event where there is one, and sets `bool` to false. Any case that leaves `bool` true reaches the end of the method and calls `startMyActivity(localIntent)`. Case 145 only shows `ToastUtil.getInstance().showToast(text)`. The mission case parses `levelText` with `NumberParser.parseInt(levelText, -1)` and opens nothing when the result is -1.

None of this is broken. The problem is that the names hide what they do. `startMyActivity` gives no hint that it probably wraps the start with a transition animation. `showToast` does not say the toast is centered. A two-argument `parseInt` on NumberParser reads like the JDK call, even though it returns a default instead of throwing. The base activity and utility classes are moving to `startActivityWithAnim`, `showCenterToast` and `parseIntOrDefault`. Other screens are moving at the same time: InviteSwornStatusActivity, CarRankActivity and MainActivity already use the new names, and `NumberUtil.parseInt` is being replaced by `NumberParser.parseIntOrDefault`. This handler has to follow, or it will stop compiling once the old names are gone.

I am renaming the calls and not keeping the old names as deprecated delegates. A delegate would leave two names for the same behaviour, and callers would drift back to the old ones. A hard rename lets the compiler find every caller I miss. The catch is that I have to confirm each new method does exactly what the old one did. In particular, I still need to check that `showCenterToast` matches the old `showToast` placement and duration, because CarRankActivity also moves its `showNotice` call onto it. I also need to check that `startActivityWithAnim` applies the same transition that `startMyActivity` did.

The edge cases are in the behaviour that must not move. For the mission level, `parseIntOrDefault(levelText, -1)` must still return -1 for null, empty or non-numeric text. The comment above the call still has to be true: level 5 opens the X mission screen, and any other valid level opens the normal mission list. The `if (level != -1)` guard stays as it is. Case 145 still reads the `text` extra and only shows a toast, with no navigation. The closing `if (bool)` fallback must use the renamed launcher too, so unhandled message types open `localIntent` with the same animation as the explicit cases. The EventTracker calls, such as `NOTICE_VIEW_PROPS_GIFT`, `NOTICE_PRESENT_GIFT_IN_RETURN`, `NOTICE_CLICK_SEND_BIRTHDAY_GIFT` and `NOTICE_CLICK_RECHARGE`, keep their names and their order after the launch.

Beyond this file, every remaining caller of `startMyActivity`, `showToast` and `NumberParser.parseInt` across the project probably needs the same treatment. A project-wide search and a full build should confirm that none remain. Cases in this handler outside the shown hunks may also call these helpers, so I will scan the whole switch rather than trust only the spots I remember.

A test should pin down the routing, not the names. For each message type it should check which activity class gets launched and that the extras are intact. That covers PropsMyPropInfoDetailActivity with `prop`, GiftCategoryActivity with `user`, HallOfFameActivity, OrganizationDetailActivity with `id`, and NewVauthActivity. For the mission case, a level of -1 or unparseable text must launch nothing, level 5 must target the X mission screen, and any other level must target the normal list with `isNormal` false. Case 145 should show the toast text and start no activity. An unhandled type should still fall through to launching `localIntent`.